The time search in TimeFormatter that finds the moment a position crosses 180 degrees sometimes converges slowly or lands on the wrong time. This happens when the same bracket end is kept for several steps in a row. The search should reliably close in on the 180-degree crossing so that the reported times are correct.

The loop narrows a bracket between lhs and rhs, and the sign of position minus 180 tells it which side each end is on. When nextPosition lands on the same side as the previous replacement, btn records that. The kept end is then damped in the Illinois style so the next interpolation moves toward it. The trouble is that the code halves the raw angle, as in lhsPosition[idx] /= 2, when it should halve the distance from 180. A value of 200 becomes 100, so the kept end now appears to sit on the other side of 180. That breaks the bracket invariant the later sign tests rely on, and the interpolated guess can be thrown far off.

The fix is to halve the offset instead: 180 + (value − 180) / 2, on both the lhs and rhs branches. That keeps the end on its side and still weakens its pull, which is what the Illinois step intends. The mutation writes into an array that may be shared with an earlier nextPosition, and I should check that nothing else reads it afterward. A test should use a lopsided crossing where one end is repeatedly kept. It should confirm that the result is within the loop's tolerance of 180 and that the bracket signs never flip.